The tournament bracket code is hard to follow because its names describe the wrong things. The method that persists the tournament is called advance, and it dispatches to helpers named as if they showed save and load dialogs, when both actually write a record. Team standings are read through getMoves, getTotalX and getTotalY, although they hold wins, goals scored and goal difference. The standings table, the sort and the save record are therefore easy to misread. I want these named for what they mean, with no change to behaviour or to the saved data layout.

Today BracketScreen.advance switches on stage. For stages 1 to 8 it calls showSaveDialog, which builds a SaveSlot in state 0. For any other stage it calls showLoadDialog, which builds a SaveSlot in state 2. Neither shows a dialog. In SaveSlot, state 0 writes the full record: the saved max stage, mode, stage, the four teams and the two score shorts. State 2 writes only the max stage and a -2 mode byte. State 1 is the one that reads. So "advance" really means "save progress", the first helper saves the bracket, and the "load" helper saves without it. The same confusion runs through SaveSlot's constants, STATE_OFF, STATE_READY and STATE_DONE, which I rename alongside.

PlayerState has the same problem. Its advance(countsAsMove, velocityX, velocitY) is called from applyResult with diff > 0 for home or diff < 0 for away, the team's own score and the signed difference. It is a match result: a win flag, goals scored and goal difference. The fields moves, totalX and totalY, with their getters, become wins, goals and goalDifference. getKind and createMove become createShooter and createKeeper, because they build a Shooter and a KeeperSprite. These renames reach into sortTeams, where the ranking reads wins, then goal difference, then goals. They also reach the table fill, where the fourth column is rounds played, Math.min(stage, 6), minus wins, and the Javadoc and comments that mention the old names.

I am renaming rather than restructuring because the logic is fine. Only the vocabulary is wrong. I could collapse the two save helpers into one method with a flag, but keeping two private methods that mirror SaveSlot's two write states makes each call site say which record it writes. At the mode-win path, the code writes the no-bracket record before updateInfo runs, and I keep that order.

The main thing that must not move is the byte layout. PlayerState.writeTo still writes one byte and two shorts in the same order, and readFrom reads them back in that order. Only the field names change, so existing saved records stay readable. Stage is still assigned before updateStatus and saveProgress run, since both switch on it. The sort keeps its strict less-than comparisons, so equal teams stay in array order. Overflow is unchanged: goals and goal difference are shorts that wrap silently, and wins is a byte that wraps past 127.

Other callers need updating too. GameMIDlet.destroyApp calls tournament.advance() and gets a comment that only guesses at the reason; it becomes saveProgress with a plain comment. BracketScreen's getSavedStage accessor seems to duplicate getMaxStage, which SaveSlot can call instead. I should confirm the two return the same maxStage before dropping getSavedStage. TournamentTest refers to getMoves and switches to getWins. Separately, Ball has Math.abs(-36045) written several times and an unused dT local, which I tidy up to the literal 36045 without changing any value.

The tests should pin down that behaviour is unchanged. After five wins and one more round, the record should start with -3, 0, 6. Its fourth byte should equal team 0's wins. Reloading that record should restore stage 6 and the same wins. That checks that the write and read order still match across the rename, and that saveProgress still picks the full-bracket write for mid-tournament stages.